The test helper that hands the app a video only knows about sample.mp4. A test that needs a different resource, such as the titled clip, copies the file into filesDir itself and then wraps it. Tests should be able to ask the shared helper for any bundled test video by name.

TestVideo.uri() copies /sample.mp4 from the test resources into the app's filesDir if it is not already there. It then passes the file to standIn, which registers the media framework's answers read from the file. The filename is fixed, so ConvertWorkerTest's titled-video test repeats that copy logic by hand for titled.mp4 and calls standIn directly. That duplication is the need. I'll give uri a name parameter that defaults to "sample.mp4". Existing callers stay unchanged, and the resource path becomes "/$name".

The existence check is keyed by the target file, so each name gets its own copy and different videos don't clash. A missing resource still fails loudly on the !!. Then I'll switch the titled test to TestVideo.uri("titled.mp4") and update the doc comment. The test should still find output named Holiday_… with the 1-3 range and a .mp4 extension.